The tab listener driving the meaning screen's pager is written against a custom tabs selection interface, not the Material TabLayout the screen really uses. So tapping a tab probably doesn't move the ViewPager to that page. Tapping a tab should show its page, both in MeaningActivity and for a plain ViewPager.

Right now TabSelectedListener implements TabSelectionListener from the tabs package. Its onSelected(TabEntry) reads tab.position and, depending on mode, calls setCurrentItem either on the MeaningActivity's viewPager (mode 0) or on the callback cast to ViewPager (any other mode). The tab strip in the layout is Material's TabLayout, since the new screen test looks it up by R.id.tabLayout. That means this listener probably can't be registered on it. I'm making the class implement TabLayout.OnTabSelectedListener and reading tab.getPosition(). I'm not adapting the custom TabEntry type, because the surrounding code is moving onto the real androidx and Material classes anyway: SearchViewListener now implements SearchView's listeners.

The interface requires onTabUnselected and onTabReselected. Neither needs any behaviour, so they stay empty. Reselecting the current tab leaves the pager where it is. The mode switch and both casts stay as they are. I still need to check the place where the listener is attached, probably in MeaningActivity, so it's added with addOnTabSelectedListener. A Robolectric test should select a tab on the meaning screen and assert that viewPager.getCurrentItem() follows it.